A `path` set on a `@RestController` is ignored when routes are registered. A controller annotated with path "/api" and a `@GetMapping("/items")` method answers at "/items" instead of "/api/items". The controller path should prefix every mapping in that controller, so related endpoints can be grouped under one base path.

In scanMethod the URL pattern comes only from the method's mapping annotation, through getAnnotationRequestMethodAndUrlPattern. When that key is empty it becomes "/". The declaring class's RestController annotation is never read, so its path has no effect on routing. The fix is to build the pattern from the controller's path followed by the method's key. The empty-to-"/" fallback should then apply to the joined string, so a controller with no path and a method with no key still maps to root. Joining by plain concatenation assumes the controller path has no trailing slash. I'll leave normalisation aside for now.

This relies on the declaring class always carrying RestController. Only controller methods should reach scanMethod, but that is worth confirming, because a missing annotation here would throw a NullPointerException. It also assumes path() defaults to an empty string. If so, controllers without a path keep their current routes, as the demo UserController should. A test should load a prefixed fixture and check that GET "/api/items" resolves through Verifier.findBestMethodConfig while "/items" does not.